The field names in the HLS playback path no longer say what they hold, and that makes the code hard to follow and easy to misuse. The server info record stores the p2p server, seed server, origin URL and gid under names like ip, sessionId, token and userAgent. The playlist result uses succeeded for "is live" and cancelled for "is a master playlist". The stats record and the segment model have the same problem. Please give these values names that match their meaning across the HLS manager and its collaborators, without changing behaviour or the m3u8_request log output.

Today HlsManager gets a ServerInfo whose fields are filled by the request handler from the p2psrv, orisrv and seedsrv query parameters and the decoded gid. Those values land in fields named ip, token, sessionId and userAgent. In startHls they are copied into StatsRecord under scheduleIp, token, serverIp and sessionId, and then written as the tab-separated m3u8_request line. In getM3u8Result, token is the value compared against currentUrl and passed to PlaylistLoader.loadPlaylist, so it is plainly the origin URL. userAgent is passed to playlistSource.loadPlaylist, and the interface calls that argument agent, even though it carries the gid. The scheduleIp field holds whatever the caller passes as pScheduleIp, which is probably the request URL and not an IP.

SegmentResult shows the same drift. PlaylistLoader sets succeeded to the negation of isEndSet(), so succeeded really means "live". It sets cancelled when any element is a variant playlist, so cancelled means "master playlist". message holds either the source URL or the resolved variant URL. Some of the comments there exist only to explain these misleading names, and the one on getQueue(playlistResult.succeeded) here is a workaround for the same problem. resolveRedirectHost and getScheduleIp take a pFileName that is in fact the gid appended to the schedule host path.

I could add more comments, but the existing comments show that this approach has not made the code readable. Renaming the fields to requestUrl, originUrl, p2pServer, seedServer and gid, and SegmentResult's fields to isLive, isMasterPlaylist and playlistUrl, puts the meaning where it is used. The rename has to land in ServerInfo, StatsRecord, SegmentResult, PlaylistSource and its implementations, PlaylistLoader, PlaylistRequestHandler and LiveController together. LiveController's Segment usage needs the same treatment: startOffset is really a sequence number, index is a duration, bytesDone is an added-time timestamp, url is a file name, localPath is an origin path, and fileName is a proxy file path. tsQueue.count also becomes targetDuration. I keep getScheduleIp under its current name because it really does resolve a host through the schedule redirect, and only its parameter is misnamed.

The behaviour must stay identical. The m3u8_request line keeps its field order: sequence, then request URL, origin URL, p2p server and seed server, in the same slots the old names filled. It also still post-increments stats.sequence. nullToEmpty still guards each value. The restart condition still compares currentUrl case-insensitively against the origin URL, and still restarts when the watchdog is disabled. The 0.7f argument and the 45-second getPlaylist timeout do not change.

These are public fields, so every reader has to move with them. One thing still needs a look: whether anything serialises StatsRecord or ServerInfo by reflection or field name, such as a stats uploader or a JSON mapper. If so, the output keys would change silently, and I would have to keep the old keys at that boundary. The wider segment model rename also reaches any other PlaylistSource or queue code that reads those fields. The compiler will catch the direct uses, but not string-based ones.

A test should pin down that, for a given set of query parameters, the m3u8_request log line is byte-for-byte what it was before. A playlist without an end tag should still pick the live queue. A master playlist should still resolve a variant into playlistUrl, while a media playlist keeps its source URL. The gid should reach PlaylistSource.loadPlaylist, and changing orisrv between requests should still trigger a stop and restart.